The compose lambda dispatcher no longer compiles against the rest of the app. Several types it uses now live in new packages: the list configuration, the navigation hierarchy and selection state, and the file repository. A number of the composable methods it calls also now expect narrower composer types, or different arguments. Until the dispatcher is brought in line, the app will not build, and any screen that routes through these lambda cases cannot run. Each case should keep dispatching to the same receiver as before, and its behaviour for valid class ids should not change.

ComposeLambdaWrapper is a single Function2 that switches on a class id. In each case it casts its captured fields, null-checks them, and calls one composable method with the composer and updated changed flags. It imports ListConfig from frames, NavHierarchy from hierarchy, NavSelectionState from navigation and FileRepository from repository. All four have moved: ListConfig to app.filelist, NavHierarchy and NavSelectionState to app.navigation, and FileRepository to app.filebrowser.data. Other code already uses those paths, for example PricingScreen's NavHierarchy import, the new BidiResolver's ListConfig import and its fully qualified FileRepository parameter type. So the import lines here just need to follow the move. I also need styling.Theme in scope, probably for code elsewhere in this file that now refers to it.

The harder part is the call sites. Their target signatures changed in ways that plain Composer no longer satisfies. PricingScreen shows the pattern. Its overrides now accept a different composer type and cast down to ComposerImpl before delegating. The callers here have to do the same kind of narrowing. In cases 21 and 26, Extras now wants an app.runtime.GroupComposer. In case 24, showFiles wants a runtime.UiComposer. In case 27, planCard wants R.ComposerImpl. In each of these I cast the composer at the call. I considered changing the callees to accept the broad Composer, but that would spread into every other caller. It would also undo the narrowing those classes chose, so casting at this dispatch point is the smaller change.

Cases 16 and 22 both call window.Actions today. The comment above case 16 says they differ only in receiver type, BrowserWindow versus EditorWindow. That is no longer true. In case 16 the receiver's method is now renderContent, and its scope parameter is typed B.a0, so I cast scope to B.a0 and keep the actions lambda, composer and flags. In case 22 the receiver's Actions now takes no arguments, so the call becomes window.Actions(). This leaves the null-checked scope and actions, and the save flag computed just before the call, unused in that case. I'm not convinced that dropping the composer there is behaviour-preserving. That target still needs a look, and so does the stale comment pairing the two cases.

On edge cases, every new cast can throw ClassCastException if the runtime composer passed in is not that concrete type. In normal runs the composer is probably the one implementation that satisfies all of these types, but I should confirm that rather than assume it. The default branch, which runs for classId 28 and for any out-of-range id, is untouched. Its existing warning about unintended ids still applies.

Other files need changes in the same pass. Everything else that imports the old ListConfig, NavHierarchy, NavSelectionState or FileRepository paths must switch over. The window classes must expose the renamed and reshaped methods. The receivers of Extras, showFiles and planCard must declare the new composer parameter types. Without that, this file compiles only halfway.

For tests, I'd build the project first, since the build is the main signal. Beyond that, I'd run each touched case, 16, 21, 22, 24, 26 and 27, with a real composer and check that it reaches the intended receiver method without a cast failure. For case 22 in particular, I'd check that the actions content still renders, given that its arguments are no longer passed.